The pull and push sync runs each carry their own copy of the "check the lock key, take it for 1800 seconds if free" step. The two copies can drift apart. Both runs should take the key through one shared behavior that stays identical everywhere it is used.

Today PullInvoke and PushInvoke each wrap a get-then-put on the DistributeSessionlessCache in a synchronized block. Each block locks on its own class, so the check and put are one step only among runs of the same invoker on this server. Both set the same 1800-second expiry so a dead run cannot hold the key forever. The only difference is that PushInvoke also requires a non-null key. Keeping two hand-written copies of this invites one being edited without the other. I want a single static synchronized helper in TripCommonUtil, next to getSyncLockKey, that returns true only when it put the key.

The null-key guard stays at the PushInvoke call site and short-circuits before the helper runs, so a null key still yields locked false and the existing early return. The synchronization now uses one class-wide monitor for both invokers. That is still per server, as before, not across servers. The release in the finally blocks is unchanged. A test should pin down that a free key returns true and stores the key with expiry 1800, that a held key returns false without overwriting it, and that a null key in push never reaches the cache.